The news page has no way for a reader to reach a story's original web page. Today that page can only be opened by calling into the activity directly. Readers should reach it from the page's "more" button, and the web view should open on that story's original page.

Right now the test for NewsWebActivity gets to the web page by calling detail.openNewsWeb on the loaded news directly, so it never checks any path a reader would take. The news detail page needs a "more" control, the newsMore button, that opens a sheet. The sheet offers comments and the original page, and picking either closes it. The original-page entry should start NewsWebActivity for the current news. The sheet shows under the fragment tag "news_more_dialog".

I'll point the web test at that real route. It clicks newsMore and idles the main looper so the dialog gets shown. Then it finds the fragment by tag, casts it to DialogFragment, and clicks layoutOriginalPage in the dialog's view. The existing check on the next started activity should still hold: its WebView's lastLoadedUrl is base plus news/page/n1001. Casting to DialogFragment keeps this test loose about which concrete sheet class is used. A separate test covers the comment path and the like reaching the server.